Version46 always reports itself as done, whatever happened to its statements. Each insert and ALTER is wrapped in its own catch that swallows the error, and the method then returns true unconditionally. A missing table or a failed insert therefore marks the step complete, and it never runs again. The step should report success only when every statement actually took effect. A rerun, where the columns already exist because DDL commits on its own, must still count as done, so that the step stays repeatable while a real failure leaves it pending for a later retry.

Right now executeQuery in Version46 runs eight independent statements. Four go against the document repository: one INSERT IGNORE into component_master and three config question inserts. The other four are ALTER TABLE ... ADD COLUMN statements, two against the inventory repository and two against the SCM repository. Each one sits in its own try with an empty catch, and the method ends with return true. The runner can't tell a clean run from one where half the statements blew up, so a step that never applied its schema change still gets recorded as done.

I want to keep the existing design where each statement is caught separately and a failure doesn't stop the rest. It's useful that the other databases still get their columns when one is broken. So I won't turn this into fail-fast. I'll track a boolean, done, starting at true, set it in each catch, and return it at the end. That reports the truth without changing which statements run.

The tricky part is the ALTERs. There's no IF NOT EXISTS guard on them, and as the existing comment says, MySQL commits implicitly around DDL. So if the step failed partway last time, the columns that did get added are already there, and a rerun hits a duplicate-column error. If I treated that as a failure, the step could never succeed again. MySQL reports duplicate column as error 1060. For the four ALTER catches I'll keep done true only when the exception is a Hibernate JDBCException whose getErrorCode is 1060, combining with &= so an earlier failure isn't reset. That requires importing org.hibernate.JDBCException. Whether createSQLQuery on these repositories really surfaces a JDBCException, rather than something Spring-translated that wraps it, still needs a look. If it's wrapped, the instanceof check fails and reruns would be reported as not done. For the inserts I simply set done to false. The component insert is INSERT IGNORE, so duplicates don't throw there. Whether the config question inserts can collide on a rerun is worth confirming too. I'll update the class Javadoc and the ALTER comment to describe the new behavior.

On edge cases: a missing table on ALTER yields a different error code, so it correctly counts as not done. Any non-JDBC exception also counts as failure. Because the step is annotated DistributedTx, returning false instead of throwing is presumably how the runner learns to retry later, but I should check how the runner handles a false return. It probably skips recording the version. Since the other statements still execute, the eventual rerun relies on the 1060 tolerance, and possibly on insert idempotence.

Nothing else in the class needs to change. The test class needs SCMDataRepository autowired, and it presumably needs a transaction manager for SCM, which I should verify is already available there.

The test should rename category_master in the SCM database out of the way, assert that executeQuery returns false, and restore the name in a finally block. Then it should run the step again and assert true. That second run covers the important case where the inventory columns and the other SCM column already exist from the first run and have to be accepted as duplicates.